The ReadRange handler, like several other service handlers, checks object types with bare numbers (20, 27, 25). Readers have to know the BACnet type codes by heart, and a mistyped literal would go unnoticed. The checks should name the object types they mean, with behaviour unchanged.

Today ReadRangeServiceExecute accepts only objects whose type is 20, 27 or 25 and throws a BACnetErrorException with ERROR_READ_ACCESS_DENIED for anything else. The comment repeats those numbers but gives no meaning for them. Other handlers and the device classes make the same kind of literal checks: 10 for file, 56 for network port, 8 for device, and property ids like 42, 8, 80, 105 and 371. I'm switching all of these to named constants on BACnet so that the whole codebase reads the same way. I'm not adding a helper such as an "isLogObject" method, because one-for-one names keep the change mechanical and easy to check.

For this file, trend log is 20, trend log multiple is 27 and event log is 25, so OBJTYPE_TRENDLOG, OBJTYPE_TREND_LOG_MULTIPLE and OBJTYPE_EVENT_LOG must hold exactly those values. The logic must not change. A test should confirm that ReadRange still succeeds on those three types and still rejects other types, such as the analog types, with the same error. The stale comment could also be reworded.